The app's foreground and background lifecycle callbacks log "onAppForeground" and "onAppBackground", but the entries are attributed to the lifecycle observer object instead of the application. They should be tagged with the application, so these transitions are easy to find and filter.

The two callbacks, onAppForeground and onAppBackground, appear to sit inside an observer object nested in ZhuanYuApp. They pass `ZhuanYuApp@this` to logger. Kotlin does not read that as a qualified this. It reads it as a label named ZhuanYuApp attached to a plain `this` expression. Inside the observer, plain `this` is the observer itself, so logger probably derives its tag from the wrong object. The compiler likely only flags the unused label, which is how the mistake slipped through.

The fix is the qualified form `this@ZhuanYuApp`, which names the enclosing application instance directly. I prefer it to a hard-coded tag string or a captured outer reference because it is the idiomatic form. Nothing else in the callbacks changes: isAppOnForeground is still set true on start and false on stop. A check should pin down that logger receives the ZhuanYuApp instance, not the observer, for both events.